Deleting a proposal comment does not work properly. The delete endpoint's path needs both the proposal id and the comment id, but the request only carries the comment id. The proposal part of the URL therefore can't be filled in. The request should carry the proposal id through JSON, parcels and URL building, so the call hits the right proposal's comment.

Right now the JSON mapper for the delete-comment request only knows commentId. create reads it when the key is present and its value is not JSON null or the string "null", and serialize writes it only when it is non-null. The logic class builds the path from a template containing both ${proposalId} and ${commentId}, but the DTO has nowhere to hold the proposal id. So the placeholder can't be filled from the request. The fix is to give the DTO a proposalId field. That means a getter, a setter and parcel read/write order, with proposalId written before commentId on both sides. The logic class then substitutes and URL-encodes it the same way it handles commentId.

In the mapper I mirror the commentId handling exactly. I read proposalId with Long.parseLong on its string form and skip it when it is missing or "null". On output I omit the key when the value is null instead of writing null. A test should pin the round trip with both ids set, plus the cases of a missing key, a JSON null and a string "null", which should all leave proposalId unset.